The interstitial ad singleton stays tied to whichever activity first initialized it. Ads can load against a finished screen, and the old activity is held on to. Reloading also leaves earlier ads undestroyed. The helper should follow the current activity and clean up old ads.

Today `init` builds the singleton once, inside the null check, with the activity of the first caller. Every later call hands back that same instance and ignores the activity it passes. `loadInterstitialAd` then builds a new `com.facebook.ads.InterstitialAd` from that stored activity. So once the first screen goes away, new ads are created on a stale context. That activity probably also stays alive in memory longer than it should. Each load also overwrites the `interstitialAd` field without tearing down the old ad. Any ad still pending or loaded keeps this instance as its listener, and `destroyInterstitialAd` can only reach the newest one.

My plan is to keep the singleton but set `instance.activity` on every `init` call, after the null check. I will also call `destroyInterstitialAd()` at the start of each load, before the new ad is created. I still need to check that `destroyInterstitialAd` copes with a null field, because the first load happens before any ad exists. Both doc comments need rewording. A test should pin down that a second `init` with another activity gets the same instance, now holding the new activity. It should also check that a second load destroys the first ad.